Opening the home screen from a push notification that names a video does nothing: the app stays on home instead of showing that video. Separately, a video opened by deep link does not start playing when the user has autoplay turned off. Both launches should land on the requested video, and a deep-linked video should play regardless of the autoplay setting, because the user explicitly asked for it.

In openFromExtras, the notification payload is merged into the intent with intent.putExtras(it.parseNotificationData()). The content deep link branch then reads LAUNCH_VIDEO_EXTRA and LAUNCH_COLLECTION_EXTRA from `it`, the local bundle taken before that merge. The existing comment even says this bundle is not updated. So an id that only comes from notification data is never seen, both ids stay -1, and onDeepLink gets nothing to open. I will read both ids with intent.getLongExtra, which sees the merged extras, and drop the stale sentence from the comment. I am not re-fetching the bundle after the merge, because reading from the intent is simpler. parseNotificationData probably turns the string payload into a long under LAUNCH_VIDEO_EXTRA; if it stores a string instead, getLongExtra will return -1, so that needs a look.

For autoplay, the fragment built for a deep-linked video should be created as VideoDetailFragment.newInstance(videoId, isDeepLink = true). VideoDetailFragment then has to start playback for that flag even when autoplay is off, and that part needs checking or changing. Tests should cover two cases. First, a string "video" extra opens VideoDetailFragment with its id. Second, a LAUNCH_VIDEO_EXTRA launch with autoplay false leads to a playing player.